When BitmapUtils.decodeScaled is given a stream that supports mark/reset and a size limit is set, the bounds pass reads the stream but never marks it beforehand. Resetting afterwards can then fail or rewind to the wrong place, so the scaled decode breaks. Such streams should decode scaled like byte arrays do, and a test should guard that.

Right now decodeScaled runs a bounds-only pass when both limits are positive and the data is either not an InputStream or a stream whose markSupported() is true. It calls decodeObject with inJustDecodeBounds set and then resets the stream. It never calls mark first, though. On a BufferedInputStream, reset without a prior mark throws or rewinds to a stale position, so the real decode cannot start from the beginning. I'll mark the stream with Integer.MAX_VALUE right before the bounds pass. A smaller readlimit could be passed over by the decoder while it reads the header. Streams without mark support keep skipping to a full-size decode, and byte-array inputs are not affected.

The existing BitmapUtilsTest covers only byte arrays. I'll add a case that wraps the same 400x300 PNG in a BufferedInputStream over a ByteArrayInputStream and decodes it with FIT_CENTER at 100x100. It should come out as 100x75. That proves the stream was measured, rewound and then decoded scaled.